The alert-task paging test in AlertTaskTest builds its own swipe-up gesture inline, with hand-written down, move and up touch events. The take-care screen tests already have a shared helper that does exactly this drag. Two copies of the same gesture code can drift apart and make the tests harder to read. The alert-task test should use the one shared drag helper. It must still scroll the list far enough to load the next page and see five rows.

Right now the test gets the decor view of AlertTaskMainActivity and works out float heights at 0.9 and 0.2 of the window. It then sends an ACTION_DOWN, five ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP. TakeCareScreens.drag produces the same sequence: x at 100, five interpolated moves, then up. The only gap is that the helper takes int heights, so I pass window.getHeight() * 9 / 10 and window.getHeight() / 5. Integer division truncates the start and end by under a pixel. That should not matter for a swipe across most of the screen. The helper still interpolates the moves in float.

The catch is visibility. TakeCareScreens is a package-private final class in com.tuya.property.take.care.view, and drag is package-private too. The alert-task test lives in another package, so I make both the class and drag public. The private constructor stays as it is. I considered copying the helper into the alert-task package, but that just moves the duplication somewhere else. Once the test stops building MotionEvents itself, the MotionEvent import is no longer needed, and I add the TakeCareScreens import. The assertions stay the same: after the drag and a looper idle, the RecyclerView adapter must still report five items, the four pending tasks plus the one from the next page.